Night-count and color-background helpers are spread under inconsistent names, with separate variants for calendar days and for raw check-in/check-out values. The tracking events and bindings should use one shared set of clearly named helpers, without changing the tracked night count.

The purchase event sends the number of nights to analytics by passing the room's raw check-in and check-out values to `AppUtils.getNightCountBetween`. The comment says the count comes from those raw values, not from the formatted date strings. The search-results and hotel-availability events use a separate `getNightCount` on the start and end days from the search settings. The bindings call either `colorToDrawable` or `getDrawable` to build a plain color background. The helper class is now being reorganised, and its date arithmetic is probably based on Joda days. The day-difference helpers are now named after their input type, string or calendar, so the purchase event switches to the string variant.

I keep the raw inputs instead of parsing the formatted strings, so the night count comes from the same source as before. All the other callers of the old names have to switch in the same pass, including the two screen events and the binding classes, and any remaining callers need a look. The edge cases to check are a check-out on or before the check-in, an unparsable or null value, and a stay that crosses a daylight-saving change. A test should confirm that the same room dates give the same night count as they do today.